The tags editing screen does not build. Its constructor stores the lazily created view-model owner under a type that does not match what the lazy factory returns, and the delete confirmation reads a tag field by a name that `BaseTag` probably does not have. The screen should build again, and deleting a tag should still show its value.

In the constructor of `TagsEditingFragment`, the result of `c_2.D(e_2.NONE, …)` is assigned to a variable typed `kotlin.Lazy`. That result is probably the project's own lazy type, `d_2` from `B5`. `lazyOwner` is then handed to both `LazyValueProvider` instances, so those probably expect `d_2` too. I will type the variable as `d_2` and swap the `kotlin.Lazy` import for `B5.d_2`. The alternatives are a cast or wrapping the value in a `kotlin.Lazy`, but either would add a conversion the providers don't need.

In `showDeleteConfirmation`, the code reads `baseTag.tagValue`. The tag's text is probably exposed on `BaseTag` as `value`, so I will read that field instead. Nothing else in the method changes: the selected tag is still stored, the value is still checked non-null through `h_2.e` and put in the bundle under "tagValue". A test should open the delete confirmation for a tag and check that the bundle carries that tag's value.